Some operations in the port management module fail or give wrong results. When an IGM number, unload or exit number, staff code or bill value contains an apostrophe, the SQL built from it breaks. The year-rollover code that copies charge details crashes when the previous year has no rows. Assessment charges can carry amount, rate or basis over from an earlier item when no capacity slab matches. The day-based charge loops keep going when no days remain. Lookups and updates should work for any value, empty years should be handled, and each assessment line should reflect only its own data.

Throughout this class the SQL is built by string concatenation: values such as igmno, staff, unloadno, dornum, exitno and sbill are pasted between single quotes in select and update statements and in getLookupValue expressions. A value with an apostrophe in it ends the literal early and the statement fails. In Unload the header, detail and pdmst updates can then fail partway through the process, and in Payment the status updates can do the same. I'll add one small private static helper that doubles single quotes and passes null through unchanged, and call it wherever one of these values goes into a quoted literal.

Where I call the helper matters, because escaping twice turns one apostrophe into four. In Unload and Payment I escape at the point of use inside the SQL string. In ValidateAfterDetailLoad, Load and AssessmentCalculation the fields are read once and then used in several queries, so I escape them as they are read. In the method that reads unloadno from parts[0], unloadno is escaped before it goes into the lookup, and the igmno that comes back is escaped too, because it is used again later. The catch is that these variables now hold the escaped text. I still need to check every later use of them in those methods. Any place that passes them through esc again, shows them in a message, or compares them with stored data would be wrong. Local bill and wh in Load stay unescaped because I'm not changing how they are used.

In the year-rollover sections, getSqlValues on cachargedetail and on cachargeratedetail for prevyear is followed at once by a loop over result.length. The Unload code already checks datarow for null after the same call, so that call probably returns null when there are no rows. That gives a NullPointerException for a year with no data. I'd rather turn a null result into an empty array than wrap each loop in an if. The loop then runs zero times and whatever follows it runs as before.

In AssessmentCalculation, amount, rate, assessment, basis and ref are set inside the slab loop only when the capacity falls in the range (greater than column 2, at most column 3). If no slab matches, the variables still hold the previous item's values, and the charge is written with them. I'll reset all five just before the loop. That way "no matching slab" gives zero and empty, not the leftover values.

In the two day-based blocks, the loop breaks when day < 0. When day is exactly zero it goes on, sets basis and calculates a line for zero days, which can produce an empty or wrong charge row. Changing the check to day <= 0 stops as soon as no days remain. I should confirm that a zero-day slab is never meant to add a fixed charge, because this change would drop it.

Tests should cover these cases. Unload and Payment should work with an IGM number and a dornum that contain an apostrophe, and the statuses should update. The method that reads unloadno from parts[0] should find the IGM through an unload number that contains a quote, without escaping it twice. A rollover from a previous year that has no charge rows should complete. An assessment item whose capacity fits no slab should get zero amount and empty basis, and not the previous item's values. A storage period that comes out to exactly zero remaining days should create no extra line.